EnabledPagerBindingImpl does not line up with the androidx data-binding base class. Its lifecycle overrides and the calls it makes into the base class use short, unclear names (w, u, l, F, J, c) instead of the framework's own methods. The class also has no way to set its `enabled` variable by id. As a result, the framework's rebind and pending-binding machinery never reaches this code, and generic callers cannot bind `enabled`. The binding should work through the standard data-binding contract, like the other generated bindings.

Right now the constructor calls J(root) and w(), w() writes 0x2 into dirtyFlags and calls F(), u() reports pending work, and l() reads and clears the flags under the lock before applying TextViewBindingsKt.setVisible to the pager. The setter ORs in 0x1, then calls c(BR.enabled) and super.F(). The bit logic looks right, but the names do not match what ViewDataBinding declares. So these "overrides" probably either fail to compile against androidx or never get invoked. The same mismatch appears in the sibling bindings (ItemTextBindingImpl, TitleSubtitleRowBinding, TaldeVelScreenBinding), so I will fix them consistently. I am renaming to the real framework methods rather than adding bridge methods that forward to w/u/l, because bridges would keep two names for one behaviour. I will keep the dirty-flag scheme and the locking untouched.

The base class also needs setVariable. The base class probably declares it abstract, and generic code such as adapters that bind by BR id probably depends on it. It should match app.BR.enabled, cast the value to Boolean and call setEnabled. Any other id should return false. A null value passes through the cast unchanged, but a value of the wrong type throws a ClassCastException. That is acceptable for a typed variable. I still need to check that app.BR and the BR already used in the setter are the same class.

A test should check four things. invalidateAll leaves hasPendingBindings true. setVariable with the enabled id returns true and, after executePendingBindings, updates the pager's visibility. An unknown id returns false. A second pass with no new changes finds no pending work.